The preferences screen presenter no longer builds. It calls the record-row data class with argument names that the class does not have (tag, labelCode, actionLabel, type, mock). It also reads the view's context as a property, which the view contract does not offer. The row builders for editable and non-editable dynamic attributes need to use the real parameter names and the view's context accessor. The rows should then come out as intended: label, attribute code, value or "add" prompt, record type, and the dimmed look for non-editable rows. The sibling member-area presenters and screens have the same mismatch and need the same fix.

The presenter walks the dynamic attributes and builds one BpMyAccountDetailsRecordData per attribute. The row depends on the value type. Boolean "1"/"0" maps to the localized true/false strings. "D" values go through the "profileDateFormatter"-tagged ClmDateFormatter. Anything else is shown as stored. A missing value becomes a row with an "add" prompt built from labels_preferences_dynamicAttribute_add and the attribute name. Editable rows use MyAccountDetailsRecordTag.DYNAMIC_ATTRIBUTE. Read-only ones use DYNAMIC_ATTRIBUTE_NONE_EDITABLE and carry an extra flag. The analytics and date formatter fields are resolved through the view's context injector.

None of this compiles now, for two reasons. First, the named arguments do not match the data class. Judging from the screen code, the class has a myAccountDetailsRecordTag property and also a separate tag property, which the screen passes to actionClick as the tag argument. So passing the enum as tag is not just a wrong name. It would aim at a different field with a different meaning. The correct names are myAccountDetailsRecordTag, label, code, value, labelAdd, recordType and isSetOpacity. Second, the view here is probably our own contract type, which declares a getContext() function instead of being an Android View. That would explain why view.context does not resolve while view.getContext() does.

I could rename the data class parameters to match this presenter. The other presenters in the member area already rely on recordType, though, and BpMyAccountPresenter passes the record tag positionally as the first argument. Renaming the class would break those callers. So the fix belongs at the call sites. I map each old name one to one and leave the values alone. type becomes recordType with the same 0/1. The old mock flag becomes isSetOpacity = true, which fits what that flag is for: non-editable rows are drawn dimmed. labelCode becomes code. actionLabel becomes labelAdd, which holds the prompt text.

The branch structure stays as it is. The boolean branch with a value other than "1" or "0" still falls back to an add-prompt row with recordType 1. In the non-editable boolean branch, values other than "1" and "0" still produce no row, because that when has no else. Non-editable rows are only added when a value exists. I will not touch any of that, since this is a build fix and not a behavior change.

Around this file, the same context access and argument-name fixes go into BpMyAccountPresenter, and the same context access fix goes into BpChangePasswordPresenter. BpMyAccountScreen needs its actionClick calls moved to myAccountDetailsRecordTag, dynamicAttributeCode and tag. It also needs the ClmTextUtils.getNumberFormattedString arguments renamed to acceptZeros, useGrouping and suffix. The contract's actionClick has to accept nullable myAccountDetailsRecordTag and dynamicAttributeCode, because the screen passes null for both. Whatever implements actionClick probably needs a null check after that, and I still need to look at it.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked view context should pin down the generated list. For each value type, with a value present and absent, and for editable and non-editable attributes, it should check myAccountDetailsRecordTag, code equal to the attribute code, recordType 0 versus 1, labelAdd set only when the value is missing, and isSetOpacity true only on non-editable rows.